In the bind-phone dialog, retyping the phone number while the verification-code countdown is running can make the "get code" button usable again. That lets users request another SMS before the countdown ends. The button should stay disabled until the countdown finishes, and a test should pin this down.

In BindPhoneDialog, the "mobile" watcher enables verifyTextView whenever the field holds exactly 11 characters and disables it otherwise. It never checks whether a countdown is running. So shortening the number to 10 digits and then typing it back to 11 re-enables the button mid-countdown. The fix is to enable it only when mdDisposable is null or disposed. I'm not stopping the countdown on short input, because that would reset the timer and the user would lose the countdown. BindPhoneDialogFragment has the same logic and gets the same guard. There, the phone field also needs its "mobile" watcher attached, the short-number branch has to restyle the button rather than the code field, and the empty-field checks should use isEmpty instead of isEmail.

In PersonActivityTest, once the button reads "倒计时(", I set the phone field to 10 digits and then back to "13900000006". I then assert codeButton is not enabled before entering the code and confirming.